The node class at the root of a dataset's variable tree has an unreadable public API. Its methods are called e, f, g, h, i, l and w, and its copy-tracking class is called a. The class comment even refers to "e" as the copy method. Reading any subclass or caller means looking up every letter.

The same letters also mean different things in related classes. For example, w sets a parent here, checks semantics on a variable and writes a value on a vector.

I want descriptive names for getting and setting the escaped name, reading the decoded name, getting and setting the parent, and copying a tree so shared nodes stay shared. Behaviour must not change.

Today DAPNode works like this:
- h returns the raw name with its %XX escapes, and l sets it.
- g decodes the name after turning "+" into "%2B", so a literal plus survives, and it returns null for a null name.
- i and w get and set the parent.
- e makes a shallow clone, records it in the identity map held by the nested class a, and points the copy's parent at the parent's copy when one exists.
- The static f returns the existing copy from the map, or calls e.

The logic is fine; the names carry no meaning. BaseType extends this class, so its w(boolean) overloads the parent setter w(DAPNode). That is an easy way to call the wrong one.

I am renaming rather than adding descriptive wrappers. Wrappers would leave two names for every operation and keep the confusing letters reachable. The names become getEncodedName, getClearName, setEncodedName, getParent, setParent and CloneMap.

Both copy methods take the name cloneDAG, one as an instance method and one static. Their parameter lists differ, (CloneMap) versus (CloneMap, DAPNode), so overload resolution is unambiguous. The static one still delegates to the instance one only when the map has no copy yet. I also correct the class comment so it names the real copy method.

Every caller and subclass has to move at the same time. Examples are DArray's XML writer, which clears and restores a declaration's name, and DArrayDimension's name lookups. In DArray the local that holds the saved name is misleadingly called currentParent, and it should become currentName. The other classes get matching renames so the vocabulary is consistent: printXML, printDecl, checkSemantics, getTemplate and so on.

Tests should pin down that behaviour is unchanged:
- A node shared by two parents maps to a single copy.
- A copy's parent is the parent's copy when the parent was copied first.
- getClearName keeps "+" literal, decodes %XX escapes, and returns null for a null name.